When a photo is taken and no review screen is shown, the save that runs in the background has no single shared routine in the camera activity. That routine should read the picture's rotation from its EXIF data, apply the selected filter with the blur centred correctly for that rotation and the zoom and offset, save the file, and refresh the thumbnail once a path comes back. Modules also need a dependable way to reach the current camera view and to ask whether a capture is running, without searching layouts themselves.

The activity knows the current module container and the picture mode, but a module that wants the current PhotoCameraView has to look it up in the layout by hand. It also has to go to CameraManager directly to learn whether a capture is in progress. I want the activity to answer both. The view lookup finds R.id.gl_surface_view in moduleContainer. It returns null when the container is null or when the found view is not a PhotoCameraView, because some module layouts probably hold no camera view.

For the background save, the burst executor needs one static entry point that takes the activity explicitly. The save code runs off the UI thread, and a static method keeps it from depending on hidden references. The steps follow from the data. ExifHelper reads the DataWriter and its orientation. The blur centre depends on the camera orientation from CameraManager, that EXIF rotation, and the picture's zoom and offsetX. FilterManager.buildFilterChain then takes the centre, offsetY, rotation and orientation. If the chain comes back null, I pass no GPUImage at all rather than an empty one, so PictureSaver saves the picture unfiltered. The thumbnail loads only when the returned path is non-empty, so a failed save does not point the thumbnail at nothing.

The listeners in other modules are moving to TakeShotListener.onShot, CameraPrefs, PictureSaver and CameraManager, so this code uses the new CameraManager and PictureSaver names too. Tests should cover four cases: a null filter chain still saves, an empty path skips loadThumb, the camera view lookup returns null for a missing container or a view of another type, and isCapturing mirrors CameraManager.